The home screen's route filtering code in HomeViewModel is hard to read. The date picked through the date dialog lives in a field with a meaningless numbered name. Every filter step builds its temporary result in a list named as if it held accidents, even when it is filtering by date or waste type. A stray clear call on a list that was just created adds noise. I want the names to say what they hold and the dead statement gone, with filtering behaviour left exactly as it is, so the code is easier to maintain.

HomeViewModel keeps the formatted result of the date picker in a private MutableLiveData called _dateShow2 and exposes it as dateShow2. The pick-date event posts a pair of the starting date and a callback. That callback formats the chosen date with sdf and posts it into that field. routesFilter then shows dateShow2.value as a message before filtering. The "2" suffix and the word "show" say nothing about what the value is, which is the date the user picked. I'm renaming it to _pickedDate and pickedDate, and updating the comment that explains the callback so it names the new field.

Inside routesFilter a fresh mutableListOf is created, and then list.clear() is called on it immediately. The comment above that call already admits the call has no effect. Removing both the call and the comment changes nothing, because an empty list stays empty.

The three filter stages all use the same shape. The first keeps routes with isProblematic when routeWithProblems is set. The second keeps routes whose start_time converts to the same day as the selected date, and only runs when a year is set. The third keeps routes whose garbage_type.en matches one of four English names for selectedTypeTrash values 1 to 4. Each stage collects its matches into a local list called listAccidents, then clears list and adds them back. The name is misleading, because only one stage even resembles problem detection. I'll call it filtered in all three stages. Each is a separate local in its own if block, so the same name does not clash.

I could go further and replace the forEach-and-copy pattern with list.filter or retainAll, or fold the four garbage branches into a lookup. That would be a behaviour-sensitive rewrite mixed into a naming cleanup. Even the subtle case where a selectedTypeTrash outside 0 to 4 leaves the list empty must be preserved, and a structural change risks altering it. I'd rather keep this pass purely about names so it stays easy to review.

The public property name changes, so anything outside the view model that reads dateShow2 must switch to pickedDate. That probably means a layout binding expression or a fragment observer, and I need to search the project, including XML data-binding usages, before assuming none exist. The same tidy-up is happening in sibling classes. ArchiveViewModel renames find to found. The route, auto and profile screens move raw extra keys such as "routeModel", "autoInfo", "isEdit" and "userProfile" onto Constants. RoutesFragments gets clearer spinner adapter and listener parameter names. None of that alters this file's logic, but intent keys on both sender and receiver must agree after the move.

Behaviour should be identical, so tests should pin that down. For a given originalListRoutes, pointTypeBindable value, routeWithProblems flag, date and selectedTypeTrash, routesData should receive the same list as before. One case should use selectedTypeTrash at 0 and another at an out-of-range value that yields an empty list. Another case should invoke the pick-date callback and check that pickedDate receives the sdf-formatted string and that routesFilter reports that value in its message.